In ConsentStatusLogger, the local that holds the consent status is called i2, so it is hard to read what the logged value means. Give it a name that says what it holds, and keep the logging behaviour exactly as it is today.

Right now the method sets i2 to 0 and logs "onCreate: OBTAINED" when consentInfo reports status 3. It then sets i2 from consentInfo2.getConsentStatus() and always logs "onCreate: OBTAINED: " followed by that number. Nothing in the name i2 says it is a consent status. I am renaming it to consentStatus in every place it appears: where it is declared, where it is assigned and where it is concatenated into the log. This goes along with other naming cleanup in the project, such as dialogState becoming interstitialAd on HomeActivity and str becoming errorMessage in BannerListener.

This is only a rename. I am leaving the early 0 default, the check against 3, the uninitialized-property throws and the log text unchanged, so the output is the same for every status. It is a local variable, so no other code uses it. A test only needs to confirm that the logged message for a given status is the same as before.